Tapping navigation in the business detail screen sometimes fails to open Amap properly, or opens it with a broken destination name, when the business address contains spaces, Chinese characters or symbols like & or #. When launching fails, nothing is recorded, so the cause is invisible. The destination should always come through intact, and failures should be logged.

Right now the click handler builds an amapuri route URI by plain string concatenation. It takes lat and lng from businessModel and puts getAddress() straight into the dname parameter. Because the address goes in raw, any '&', '#', '?' or space in it can cut the query short or add extra parameters. Uri.parse then yields a route with a truncated name, or a malformed link Amap may reject. I'll wrap the address in android.net.Uri.encode so only the value is percent-escaped and the separators stay put. I won't rebuild the whole URI with Uri.Builder, since the other parameters are fixed or numeric. A null address probably still needs a look, since I'm not sure what encode does with one.

The catch block is currently empty, so an ActivityNotFoundException when Amap isn't installed just vanishes. I'll print the stack trace, and the comment saying failures are swallowed has to change to match. A test should launch with an address like "A&B #1" and check that dname decodes back unchanged.